Removing an item from an identity set leaves its index behind in the set's persona cards. The cards then point at an item that no longer exists. For example, an item dropped after a failed signature check still shows up on a card. Removal should also clear the item from every persona card in the set.

Today `removeItem` walks the key set of `myItemsToIndicies`, matches each item's "type/qualifier: value" string from `IIdentityItem.Helper.toString`, and removes the matching entry. The cards in `myPersonaCards` hold item indices through `getItemIndices()`, and nothing touches them. So a card such as Work, which lists items 1, 2 and 3, still lists 3 after item 3 is removed. I need the index of the removed item, so I'll iterate the entry set instead of the key set. That gives me both the item and its Integer index, and I can still remove through the iterator without a concurrent-modification error. For each card I call `getItemIndices().remove(entry.getValue())`.

One trap: if the index collection is a List, passing a primitive int would remove by position. The boxed Integer from the entry removes by value, so I pass it unchanged. The cards are cast to `IPersonaCard`, which needs the import. The receiving test should check that an item failing its signature disappears from the Work card. It should also check that no identity-set message is left in the RECEIVED state.